The week label can show the wrong year around New Year. For a week near the turn of the year, the start or end date may carry the next year's number even though the calendar date is still in the old year. Each date should show its real calendar year.

getWeek takes the start and end timestamps of the current week and formats each year with the pattern "YYYY". It then compares the two year strings to decide how much of the end date to shorten. In SimpleDateFormat-style patterns, uppercase Y means the week-based year, not the calendar year. For days in the last partial week of December, it can already report the next year. So a label like "Dec 29, 2025" can come out with a 2026 year. The start-versus-end year comparison can also give the wrong answer, so the end date gets shortened incorrectly.

The fix is to use lowercase "yyyy", the calendar year, for both strings. Probably TimeUtil.formatTime passes the pattern straight to a date formatter, but I should check that it does not rewrite it. The rest of the method can stay as is. A test should build a week spanning December and January and check that the start shows the old year and the end shows the new one. It should also cover a week entirely within late December, where both years must match.